The composable lambdas talk to the composer through calls such as A(), P(), U(int) and r(boolean). From these names you cannot tell which call checks for skipping, which one skips the rest of a group, which one opens a group and which one closes it. That makes the group pairing hard to review, even though the comments insist the pairing must stay balanced. I want these four operations to have descriptive names everywhere they are used, and the comments to match. Behaviour, group keys and call order must stay exactly as they are.

Most branches of EditorContent follow the same pattern. It checks whether the body may be skipped with (changed & 0x11) == 16 && composer.A(), and if so it calls composer.P(). Otherwise it opens a replaceable group with composer.U(key), reads or creates a cached callback through K() and e0(), and closes the group with composer.r(false) before the cached value is used. In the OptionTabs section and the receipt-item loop, a group opened by composer.Y() is closed by composer.r(true). The comments already explain all of this, but they have to repeat the opaque letters, so a reader must keep a mapping in their head.

The problem is readability, not behaviour. Pairing is the part that breaks quietly if someone adds a branch. With letters like U and r, an unbalanced pair is easy to miss in review. I am renaming the four calls whose meaning is clear from how they are used. A() becomes getSkipping(), P() becomes skipToGroupEnd(), U(int) becomes startReplaceableGroup(int), and r(boolean) becomes end(boolean). The comments that mention them get the same update, so a note like "each composer.startReplaceableGroup call is closed by a composer.end(false)" reads as plain language.

I am leaving i, g, e, K, e0, Y and the O field alone for now. Their roles are less certain from these call sites, and a wrong name would be worse than an opaque one. The code also suggests splitting r into two closers, one for r(false) and one for the r(true) that matches Y(). I am not doing that. Keeping a single end(boolean) maps one-to-one onto the existing calls, so no call site has to decide which closer it needs, and the boolean argument at every site stays what it is today. The comments that pair composer.Y() with composer.end(true) still read correctly after this.

Some things must not move. Every group key literal stays the same: 1377206301, 621749840, -1762586838, -1618044660, 2019134674 and -278950875. The composer matches groups by these keys across recompositions. The order of calls also stays fixed, including the non-short-circuit | chains, so that every i and g call still runs on each pass. In the receipt loop, the per-item Y()/end(true) pair and the outer startReplaceableGroup/end(false) pair must keep their nesting exactly as it is.

This cannot be done in this file alone. The Composer type itself has to expose the new names; whether it is an interface with one implementation or several still needs a look. Every other caller must be updated at the same time, or the build breaks. That includes PropertyEditorScreen, LazyItemContent with its (dirty & 147) != 146 skip check, DetailContent with its low-two-bits check, and the remaining files that use the same calls. Comments in those files that mention A(), P(), U or r need the same treatment, so no comment refers to a method that no longer exists.

A test should show that nothing observable changed. When the skip condition holds and getSkipping() returns true, the body must not run and skipToGroupEnd() must be called. When the condition fails, the body must run. Each startReplaceableGroup must be balanced by an end(false) on every path, including the null-asset, null-debt and null-existing branches. The group keys a recording composer sees must be identical before and after the rename. For the receipt card, the number of Y()/end(true) pairs should equal the item count.